The dependency factories, including the one that builds VersionRepository, are declared against one-letter types: they implement `c<VersionRepository>` from `i.b` and take `a<...>` parameters from `k.a`. Nobody reading the code can tell what contract these types stand for, and IDE navigation and review depend on guesswork. The factories should state plainly that they are Dagger factories built from standard injection providers, using the public names those libraries define. Construction order, the `create` and `provide` entry points, and runtime behaviour must stay exactly as they are. The sibling factories for registration, branch and startup view models need the same treatment.

Right now VersionRepositoryFactory implements `c<VersionRepository>` and holds four fields of type `a<VersionService>`, `a<ErrorMapper>`, `a<DeviceInfo>` and `a<SystemDao>`. Its constructor, the static `create`, and the static `provide` take the same four providers. `provide` calls `get()` on each provider and passes the results to the VersionRepository constructor in the order the class comment documents: service, error mapper, device info, system DAO. The only thing `a` is ever asked for is `get()`, which fits a provider interface. `c` is the factory contract. What the one-letter names mean is unclear from the code itself.

I plan to refer to the well-known types directly: `dagger.internal.Factory` in place of `c`, and `javax.inject.Provider` in place of `a`. I considered keeping the short names and adding comments, or adding local aliases. Neither fixes the real problem, because the types would still be opaque to tools and to anyone reading a signature. Importing the real names fixes that and matches what the generated component code probably expects. Before I commit, I still need to check that `i.b.c` and `k.a.a` are really the same types as Factory and Provider and not separate interfaces. If something else in the project still refers to the old names, that code will stop compiling or will no longer match these signatures.

The change is only to types. Field names, parameter order, the `create` and `provide` signatures apart from their types, and the `get()` calls all stay the same, so the VersionRepository constructor is still called the same way. The same rewrite has to go into RegistrationRepositoryFactory, BranchViewModelFactory, MainViewModelFactory and the other factories. Converting only some of them would mix both styles, and any component that wires them together would then fail to compile. I also need to look at callers of `create` and `provide` to confirm they pass Provider instances.

For testing, the most useful check is that the project compiles and the graph resolves. Beyond that, a small test can call `VersionRepositoryFactory.provide` with stub Providers and confirm that each `get()` is called once and that the resulting VersionRepository receives the service, error mapper, device info and DAO in the documented order. A second test can confirm that `create` returns a factory holding those same providers.